The session record converter no longer matches the rest of the codebase. The record type now exposes `primaryId`, `timeA` through `timeF`, `status` and `tag`, and the surrounding code has moved to a different shared success/failure result type. The converter still uses the old property names, the old result type and its old JSON read helpers, so it is out of step with its callers. Bring it back in line so that records round-trip through JSON bytes correctly. The stored JSON keys must stay exactly as they are, so that data already persisted still reads back.

`SessionRecordConverter` has two functions. `toJsonBytes` builds one map per `SessionRecord` and serialises the list as a `JSONArray`. `fromJsonBytes` parses the array back, building each record with `getStringOrNull`, `getIntOrNull` and `getValueOrNull` extension helpers. Both wrap the work in `runCatching` and convert it through `ResultUtils::fromKotlinResult`. They still declare the old result type and read and write old properties: `id`, `source`, `size`, `flag`, `count`, `extra` and `data`. Other code now reads `primaryId`, `status`, `tag` and `timeA` through `timeF`. `SessionMapper` and `DeltaCalculator` do this, and `DeltaCalculator` treats `timeF` and `timeA` as nullable `Long` timestamps. The converter has to follow.

The rule I must keep is that each JSON key stays bound to the same slot. The comment on `toJsonBytes` already says the write keys must match `fromJsonBytes`. The key variables stay, and only the properties change. `idKey` maps to `primaryId`, `nameKey` to `secondaryId` and `stepKey` to `code`. Then `sourceKey` maps to `timeA`, `labelKey` to `timeB`, `sizeKey` to `timeC`, `pathKey` to `timeD`, `flagKey` to `timeE` and `extraKey` to `timeF`. Finally `countKey` maps to `status` and `dataKey` to `tag`. I'll apply the same table on both sides, so a mismatch can't silently swap two timestamps. For the time slots I'll use typed reads: `getLong` for the times, `getInt` for `code` and `status`, and `getString` for the ids and `tag`. These come from `JsonUtils`, replacing the loosely typed `getValueOrNull`. The return types switch to `Outcome2`, which the other mappers already match on. I'm keeping the conversion path through `ResultUtils::fromKotlinResult` as it is. I still need to check that it produces an `Outcome2`.

One subtle case is `status`. It is not a constructor argument. It is set in `apply` only when the count key is present; otherwise the record keeps the value it was built with. I'll keep that shape and assign `status` from `JsonUtils.getInt(jsonObject, countKey)?.let`. That assumes `getInt` returns null for a missing key. I still need to confirm that, and the same nullable behaviour for the other `JsonUtils` getters. The same applies to `tag`: `SessionMapper` writes the token entry only when `tag` is non-null, so a missing `dataKey` must decode to null and not to an empty string.

Callers and other users of the record fields also need updating. `SessionMapper`, `DeltaCalculator` and the other result collectors are moving to `Outcome2` and the new names at the same time.

A test should build records with distinct values in every slot, encode them and decode them, then assert equality field by field. That catches any two slots crossed between encode and decode. A second case should drop `countKey` from the JSON and check that `status` keeps its default. A third should omit `dataKey` and the time keys and check that they come back null. Malformed bytes should give a failure outcome rather than throw.